The product list fetches the next page too early. As soon as the user scrolls a little, the next page loads even though the last loaded product isn't on screen yet. Paging should start only when the user actually reaches the end of the list. Separately, a network failure whose exception has no message should not crash the failure handler.

In the scroll handler, once counter is nonzero, the only gate on loadProducts is !isFetching && hasMorePages. Those checks keep requests serial and stop them after the last page, but nothing ties the request to the scroll position. So any scroll event triggers the next page even when the user is mid-list. I'll add a condition that layoutManager.findLastVisibleItemPosition() is at least getItemCount() - 1, so a request only goes out once the last row is visible. I'll also update the comment. The layoutManager probably already exists in the fragment, but I should confirm its type. Checking the layout manager directly is simpler than tracking scroll deltas, but an empty list can still trigger a request because the position comparison passes when both sides are -1.

In onFailure, e.getMessage().toString() throws if the message is null. Using String.valueOf avoids that. The test should scroll to position 10, pause, and assert that the count is still 15. Then it should scroll to 14 and wait for 16 items.